The test helper that returns windows services have added over other apps also returns the activities' own windows. A test checking that a usage-access guide appears over Settings cannot reliably pick out the overlay, so the helper should return only real overlay windows.

Right now `overlays()` gets the WindowManager from `app()`, extracts its `ShadowWindowManagerImpl` and returns `getViews()` unchanged. That shadow probably tracks every view added through the window manager, including activity windows. So when a test opens `SettingsActivity` and then expects `GuideEnableUsageAccessService` to put its guide on screen, `overlays().get(0)` could be the activity's window and not the guide. The new PreventUninstallTest case compares the texts of that first entry with `guide_enable_usage_access`, so it needs the list to hold only service-added windows.

I'll filter on the window type. I walk the shadow's views, cast each one's layout params to `WindowManager.LayoutParams`, and keep only those whose type is `TYPE_APPLICATION_OVERLAY`. That matches what "over other apps" means, and I don't have to track which windows belong to activities. The cast assumes every view the shadow tracks has `WindowManager.LayoutParams`. That should hold for views added through the window manager, but it is worth a check. Other services that add overlays need a look too: if any of them uses a different type, such as an older system-alert type, this helper will now leave it out. The new test pins down that the guide is the first overlay and that it stops by itself after a few seconds.